The file downloader is only checked indirectly, through the audio cache service. Nothing confirms on its own that, when handed a folder as the destination, it names the saved file after the last part of the URL and reports the full file path back. Nothing confirms either that it refuses a request missing the destination with the "invalid parameters" error. Both behaviours should be pinned down directly.

The audio cache test class covers the service end to end, and FileDownloader probably gets exercised there only as a side effect. Around it, the cache workers (saver, loader, updater) are being moved onto a shared base that handles cancellation, foreground start and replies. That is a good moment to fix the downloader's own contract in a test, so a later change in that area can't quietly alter what the service relies on. I'll use the existing host helpers. I record the PROGRESS, DOWNLOADED and ERROR broadcasts, deliver an intent whose FROM_URI points at the test server's /track.mp3 and whose TO_PATH is the cache directory, and wait until there is more than one answer and the last one ends in DOWNLOADED.

The test should pin several things. The first answer is PROGRESS. The final TO_PATH extra is the absolute path of track.mp3 inside the folder, not the folder itself. The file on disk is 65536 bytes. After clearing the recorded answers, I send a second intent that carries FROM_URI but no TO_PATH. It should produce an answer whose ERROR_MESSAGE equals R.string.error_invalid_parameters. I compare against the resource string rather than a literal so the check holds across locales.